Scrolling the tax screens' lists can corrupt data. On the wage-rate list and the special-deduction list, a recycled row that gets bound to a different item can overwrite the earlier item's personal/company rate or deduction amount with the new item's text. The saved rates and deductions, and so the computed tax, then end up wrong. Reusing a row must leave the item it showed before untouched.

In both adapters, onBind sets the EditText text first and only afterwards repoints the TextWatcher kept in the view's tag to the new item. In WageRateAdapter this applies to personalView and companyView. In DeductionAdapter it applies to etValue. The comments already say what goes wrong. When a view is reused, setText fires the watcher while its bean still refers to the previous item, so the new item's value is written into the old bean.

The fix that fits the existing tag-held watcher pattern is to set the text only after pWatcher.bean, cWatcher.bean and valueWatcher.bean point at the item being bound. Then the echo write goes to the item itself and is harmless. I could remove the watcher around setText or add a "binding" flag, but reordering is smaller and keeps a single watcher per cell. setEnabled and the checkbox handling can stay where they are. A first bind still works, because the watcher is created and then pointed at the item before any text is set.

To test this, I bind an existing view holder again with bindViewHolder to another position. After that, the first item should keep its value. For rates, items.get(1).getPersonal() should still be "9". For deductions, getItem(0).getValue() should still be "1000".